The magnifier in the preview surface view misbehaves in real layouts and when it is torn down. If the surface is destroyed while a draw pass is running, the render thread can keep drawing on a surface that is already gone, and it can leave the canvas locked. The magnifier should also show the area under the finger when the view is not at the screen's corner, even after the framework reuses the touch event. Small images should be scaled up to fit inside the view instead of filling it and being cropped. Tests should cover each of these cases.

Today surfaceCreated sets running and starts a new Thread(this), but it keeps no reference to that thread. surfaceDestroyed only clears running and then returns. running is a plain boolean, so the render thread has no guarantee it will ever see the change. Each touch case in the loop (ACTION_DOWN, ACTION_MOVE, ACTION_UP) calls holder.lockCanvas() and then checks running. When running is false it breaks out without unlocking. So if the surface goes while a pass is in progress, two things can happen: the thread keeps drawing after surfaceDestroyed has returned, which is the point where the surface really goes away, or it gives up while still holding the lock.

I want to keep the existing shape of the loop and close these gaps. First, running becomes volatile. Second, the started thread is stored in a field. Third, surfaceDestroyed joins that thread after clearing the flag, so it returns only once drawing has stopped. That matches the holder's contract that the surface is gone once this callback returns. If the join is interrupted, I restore the interrupt flag and do not swallow it. In each early break I call unlockCanvasAndPost on the canvas I just locked. I considered moving the running check ahead of lockCanvas, but that still races with surfaceDestroyed. The lock-then-check order the code already uses is fine as long as the lock is always released. Joining is also simpler than adding a new lock shared between the callbacks and the loop.

There is a separate problem in the scaling code. The comment says a smaller image is scaled up to fill the view, and in that case it uses Math.max, so one axis overflows and gets cropped. I want a small image to fit inside the view just as a large one does, so both branches use Math.min and the comment should say that.

The existing magnifier test builds the view on its own at (0, 0) and sends the touch straight to it. That hides two issues. The first is the offset between the view and the screen that the loop subtracts through screenX and screenY. The second is that the framework recycles a MotionEvent after dispatch. I will put the view in an Activity with a 100 px left margin, idle the main looper, and dispatch through the parent at x = 350, which lands at view-local (250, 200). Then I recycle the event and obtain a new one right away, so the pooled object is probably handed out again with different values before the render thread reads it. How the view holds on to the pending event needs a look, so that a reused object cannot change what gets drawn. The existing pixel checks stay as they are.

For the teardown race, the shadow SurfaceView gets a counter. lockCanvas increments it and unlockCanvasAndPost decrements it. It also gets a static CountDownLatch that the next lock counts down, after which it sleeps 200 ms. During that sleep the test calls surfaceDestroyed, so the surface goes in the middle of a pass. The new test lays out a bare view, sets an image, calls surfaceCreated, resets the counter, arms the latch, and sends ACTION_DOWN. It waits on the latch, destroys the surface, sleeps, and then asserts the count is back to 0.

That assertion requires every lock taken during the race to be released, whether the pass finished its drawing or hit the !running break. With the join in place, surfaceDestroyed blocks until the pass ends, but because the test sleeps after it, the test does not pin down that destruction waits for the render thread. The latch is cleared when it fires, so later locks do not sleep.